The login screen's Alipay button (ivLoginAlipay) does not give a working Alipay login. Tapping 支付宝 should fetch the server's signed authorization info and hand it to Alipay's SDK. If authorization fails, the user should see a 授权失败 toast. Users need a third login route besides phone verification.

In LoginTest the login screen is checked through the phone path. An empty number brings up 请输入正确的手机号, and then the verification code flow follows. Nothing yet covers ivLoginAlipay. I want that button to ask our server for the signed authorization string, pass it to Alipay's SDK, and show 授权失败 whenever the SDK does not return a success. The server call and the SDK call are probably both asynchronous, so the failure toast has to be posted back on the main thread.

In the test environment Alipay's SDK cannot authorize. So the test can pin down the failure branch: the server signature comes back, the SDK is reached, and the 授权失败 toast appears. I use AppDriver.waitUntil rather than asserting right away, because the result arrives asynchronously. I put this step before the phone is entered so it runs while the user is not logged in. The Alipay dependency, the new API endpoint and the click handler in LoginActivity change alongside this test.